The GPS management tests do not use the GPS menu the way a user reaches it. They build the connection dialog directly, refresh it by hand, and never pick the "Verbinden" row. So nothing checks that the main menu's "Gps" entry opens the right menu, that connecting from it works, or that reopening it after a connection shows the connected rows rather than a leftover "Warten...". A test can also leave the GPS saved as connected, so the next test may start with GPS already running. The tests should follow the real user path and each start without GPS.

Right now `menuRowConnectsAndDisconnects`'s predecessor and `dataScreenShowsTheFix` construct a `GpsConnectionDialog` themselves. They call `refreshItems()`, run the app loop, and later call `menu.refresh()` after a fix arrives, before choosing "Trennen" or "Zeige GPS Daten". The connection itself comes from the test's `connect()` helper and never from the menu. That skips two things a user actually does: opening the menu from the main screen, and choosing "Verbinden". The hand-called `refresh()` also hides whether the menu reflects the GPS state when it is opened fresh. That is where a stale "Warten..." row could probably survive.

I'll go through the main menu instead. The primary store is a `ChoiceList`. Firing `handleEvent(true, findItem("Gps"), 0)` on it and running the loop a few steps leaves the GPS menu as the display's current screen, which I cast to `GpsManagementDialog`. I'm preferring this to building some other dialog subclass because the test should not depend on which class the main menu happens to instantiate. It only has to be the menu the user sees. I make this open step and `choose` static and package-visible, since other GPS tests probably want the same path.

To pin the menu's contents I join the row strings with ';' and compare the whole string. Before connecting it must read "Verbinden;Suche Geräte;". After a fix arrives, reopening it must read "Trennen;Zeige GPS Daten;Suche Geräte;". The exact comparison also catches an extra or stale row, not only a missing one. Reopening, rather than refreshing the old instance, is the point here. Reopening is what the user does, and it shows the menu builds its rows from the present state.

Choosing "Verbinden" starts work that finishes asynchronously, and the menu is expected to close. So `choose` needs to wait after that row. It runs the loop at least 10 steps and then keeps going while the menu is still current, up to 60 steps in all. The minimum matters because the display might not switch immediately. Without it, the loop could stop before the connection has started. Other rows keep the old behaviour of no extra wait. Because the method now runs the app loop, it has to declare `throws Exception`. The disconnect check keeps its own loop, up to 50 steps while the menu is current, and then expects state 3. `menu` now refers to the reopened instance, so that loop waits on the right screen.

Connecting through the menu probably saves the GPS as connected in the settings. That would make the next test start with a running receiver and different rows. So in `tearDown` I stop the GPS manager via `NavBrowser.getGpsManager(app)` before `AppStart.stop()`, saving it as not connected. I guard against `app` being null in case a test fails before the app exists. Whether `stop()` really persists the disconnected state still needs a look. The rows asserted at the start of `menuRowConnectsAndDisconnects` will fail loudly if it does not.

The tests should pin down several things. The main menu's "Gps" row opens the GPS menu with only connect and search rows. "Verbinden" leads to fixes reaching listeners. Reopening shows exactly the connected rows, and "Trennen" ends in state 3. The data screen test follows the same path: connect via the menu, then reopen and choose "Zeige GPS Daten".